Tapping the stop-test button releases the camera even when the test is not allowed to end yet, meaning canExit is false. The screen stays open, but the preview and measurement are dead. The camera should be released only when leaving is actually permitted.

Right now onClick in StopTestClickListener checks only that XinlvActivity.camera is non-null. It then clears the preview callback and goes on to stop and release the camera. Only after that does canExit decide whether the screen closes. So when canExit is false, the user stays on an open screen with no running camera. The class comment even describes this as the intended behavior. That ordering is the bug.

The smallest fix is to add activity.canExit to the existing release guard, so the camera keeps running when exit is refused. Moving the whole release into the later canExit branch would also work, but that reshapes more code than a single guard does. The class comment has to be rewritten to match. I keep the callback-nulling before the stop, so no frame reaches the detector after release. I should probably also check whether canExit can change between that check and the later exit logic.

A test should cover two cases. With canExit false, a click leaves the camera non-null and still previewing. With canExit true, a click releases it.